Several screens, including the settings screen, the draw-money and pay-money screens and the betting screen, each carry their own copy of the logic that picks a device identifier as the customer-service user id when no phone number is stored. The copies can drift apart. I want one shared way to get this id so every screen behaves the same and later fixes land in one place.

In SettingActivity, when photo is null or empty, the code gets the TelephonyManager and calls getDeviceId. It turns a SecurityException into null, falls back to Settings.Secure.ANDROID_ID, and uses "" if both are null. That result becomes user.userId. DrawMoneyActivity, PayMoneyWebActivity and BettingActivity repeat the same block almost word for word. So I'll add a static getDeviceId(Context) to the existing CommonUtil class, next to its other device and network helpers, instead of a new class or a base-activity method. The activities extend different bases (Activity and FragmentActivity), so a Context-taking static fits all of them.

The helper has to keep the exact fallback order: telephony id, then ANDROID_ID, then never null. Callers go on to use photo or assign it straight to userId. I'll put the getSystemService call inside the try as well, which is harmless. Each activity then drops its now-unused Settings import and, where it is no longer used, TelephonyManager. It also gains the CommonUtil import if it lacks one. DrawMoneyActivity probably already has it, but that still needs a look. A test should cover three cases: the telephony id is returned when it is available, ANDROID_ID is used when a SecurityException is thrown or the id is null, and "" comes back when both are missing.